The app's generated resource class and the shared application singleton have moved. R now lives under net.playmods, and LibApplication exposes its instance as `instance` rather than `mApplication`. Fragments such as the user game-collect pager still reference the old names, so they no longer compile. They need to build again while showing the same titles and tab labels.

UserGameCollectPagerFragment imports com.dalbera.android.R and reads strings through LibApplication.mApplication in two places. One is the launcher title (text_manager_game_collect). The other is the two tab labels in buildTabArray (text_user_collect_tab_game and text_user_collect_tab_topic). The resource package is now net.playmods and the singleton field is renamed to instance, so both references break. The fix is to switch the import and the field name. String IDs, tab order and launch behaviour stay exactly as they are. I'm not passing a Context into buildTabArray or adding a wrapper accessor. The sibling fragments, such as UserGameCollectFragment, HomeRankPagerFragment and SignatureNoticeFragment, all take the same direct rename, and staying consistent keeps this mechanical.

I also need to check that the string resources above exist under net.playmods.R. MsgBaseFragment previously used a plugin-specific R, so resources may have been merged. Any remaining mApplication users across the project have to change too, or the build fails. A check should confirm that the tab labels still come out in the same index order as addFragments, and that the launcher title is unchanged.